On the detection list screen, a pull-to-refresh and a load-more can overlap. When they do, a response may wipe the list when it should append, or the wrong spinner may be left running. Each response should be handled according to the action that started its request.

Today the success and finish callbacks passed to OKHttpUtil.getDetections read the field refreshMode when the response arrives, not when the request was sent. If the user starts a load-more (mode 2) and then pulls to refresh (mode 1) before it returns, the load-more response sees mode 1. It clears detections instead of appending, and it calls finishRefresh instead of finishLoadMore. The reverse overlap appends a refresh result onto stale data.

The smallest fix is to take the current mode into a final local just before the request and use that local in every callback. I considered blocking overlapping requests or ignoring stale responses instead, but that changes behavior more than needed. A test should fire a load-more, then a refresh, complete them out of order, and check that the list contents and the finishRefresh/finishLoadMore calls match each request's own mode.